The repository layer still exposes much of its state through Java-style getter methods such as getAccountLiveData(), getDownloads() and getTranscripts(), while other parts of the codebase already use Kotlin properties. Callers therefore mix two styles for the same kind of access. Several model and response types are also moving to clearer names (for example the post's playback offset and timestamp, and the paging meta's last-page flag). The player library repository should match the property-based interfaces it depends on and implements, so that it builds and reads the same way as the rest of the code.

Today this repository implements its interface with getter functions. getAccountLiveData() returns accountRepository.getCurrentUserLiveData() as a nullable-typed LiveData<AccountUser?>. getDownloadsLiveData() maps allDownloadsLiveData into PostDownloadInfo entries keyed by postId and applies distinctUntilChanged. Elsewhere it reaches into libraryRepository through getDownloads() and getTranscripts(), reads the paging meta through isLastPage(), and copies a post with offset and timestamp taken from a playback offset. The interfaces these calls point at are being reshaped around properties, so every one of these sites has to follow.

Most of the work is mechanical. getDownloadsLiveData becomes a downloadsLiveData property with a custom getter. I keep the getter rather than a backing field so the map chain is still built on each access, exactly as the function did, and the distinctUntilChanged behaviour stays the same. findPostById and updateTranscript switch to libraryRepository.downloads and libraryRepository.transcripts. The bulletin loader reads meta.isLastPage as a property. The playback update copies into playbackOffset and playbackTimestamp, the renamed post fields, while playbackCompleted still falls back to the post's current value when the offset carries none.

The account is the awkward part. The interface now declares accountLiveData as LiveData<AccountUser>, but the account repository's currentUserLiveData still holds null until an account is saved. I bridge the types with an unchecked cast and a comment stating that observers receive that null. The cast is not a real guarantee: any observer that trusts the non-null type could break before login. Whether the interface type or the observers should change needs a look at the callers; for now I document the behaviour instead of hiding it.

Other files must move in step: the library, account, settings and player repository interfaces, their other users such as the auto repository and the view models, and the Post and meta types. A test should check that downloadsLiveData maps each download to its own postId and does not re-emit an equal list, that findPostById attaches the current download state or returns null for an unknown post, that the playback update writes playbackOffset and playbackTimestamp and keeps the previous completed flag when none is given, and that accountLiveData delivers null before any account exists.